When a request that waits for an ACK is cancelled or finished from another thread, the executing thread can still block on the ACK waiter, or it reads stale state flags. As a result, requests can hang until the timeout and report wrong status. Data requests also cannot be duplicated with their payload and progress fields intact, which is needed when re-queuing them, for example on retry.

Right now mDoing, mReqResult and mReqState are plain fields. They are written by the executing thread and read or cleared by other threads: the handler's timeout runners and whoever cancels the request. Without volatile, a cancel that clears mDoing may never become visible to the worker. The worker also sets mReqState to WAIT_ACK and then unconditionally calls mAckWaiter.lock(). If the request has already been stopped, that lock sits there until the ACK timeout runner releases it. I'll make the three fields volatile and only lock when mDoing is still true. This doesn't fully close the race between the check and the lock. A stop that lands in that gap probably still relies on the timeout runner to unblock, and that path stays as it is. A test should stop a request just before the ACK wait and check that it returns promptly without waiting for the timeout.

For duplication, the inherited clone would miss DataRequest's own state. So I'll override clone in DataRequest to build a new instance through its full constructor. The copy carries the base fields plus mDatas, mSize, mTotal and mCurr. The data array is shared rather than copied, which should be fine if payloads are treated as immutable. That assumption still needs a look. A test should check that a clone keeps the same chunk position and runners, and that it starts fresh with mDoing false.